The online appointment category can't produce its booking flow. The helper that builds the online steps (doctor, appointment type, schedule, time, with no clinic) is reachable only from its own file, and it no longer compiles against the now-generic ValueFunction. The online destination should build the patient step followed by those steps.

OnlineBookingBuildReference is a private class that extends FunctionReferenceImpl with arity 1 and points at buildOnlineSteps(AppointmentPatientData), which returns a List. It implements ValueFunction without type arguments. ValueFunction now takes two type parameters, and ChooseDiagnosticViewModelCreator writes it as ValueFunction<Any, Any>. In Kotlin a raw supertype does not compile, so I have to pick arguments. I'm using Any? for both. The input is patient data, the output is an untyped List, and this keeps it consistent with what I'm doing to OfflineBookingBuildReference.

The class also has to be visible outside its file. OnlineCategoryDestination's navigator is becoming non-null, and it will pass each chosen patient to this reference from inside patientDestinations. I'm making it internal, not public, because the only caller sits in the same module. The result is Any?, so the caller needs an unchecked cast to List<DestinationData>, and that cast is worth checking. A test should confirm two things: the online destination's list begins with the patient step, and the steps that follow for that patient are doctor, type, schedule and time, with no clinic step.